The shared auth, culture store and call-entry classes have been reshaped, so the culture-switch action no longer builds against them. Switching culture must keep working exactly as before: the same user id, chosen culture name and current culture id go to the service, and the view is rebuilt from the returned product list.

Right now SetCulture reads the user id from AuthManager.userAuth.userId and the culture id from getStore(...).getCulture().id. It then passes both, along with cultureName, to CallEntry.create and stores the result in cacheStore2.productList. Those members are gone from the reworked types. The user id now lives in userAuth.text, the store exposes its selection through getCurrent() with the id in value, and the list lookup is CallEntry.searchLocations. I would rather point this call site at the current names than add aliases back to the shared classes. The same renames have already been made in RefreshCulture, InitSession, StartConnection and CallStarter, and probably need making in other places I still need to check.

The call still passes the user id, the culture name and the culture id. I still need to confirm that searchLocations expects them in that order. The rest should stay as it is: progress at 30, System.gc() followed by an 80 ms sleep, and the Cancel command added only after the view is handed over. If getCurrent() returns null, this action fails just as it would with getCulture() today. A test should check the arguments sent to the service and that the view is built from productList.